The game no longer builds against the current engine library, whose scene-graph classes, fields and methods now have different names (the image actor, group, sprite batch, and the scene's director/app). SeaGround needs updating to compile against it while keeping its behaviour: full-width ground that draws only when an edge is on screen.

Right now SeaGround extends the library's Image actor and holds its owner as a Group. It sets its width from scene.director.width and caches scene.director.height as the screen height. Its draw override computes top as owner.y plus its own y, and bottom as top plus height. It calls the superclass draw only when top or bottom lies strictly between 0 and the screen height. None of those names exist in the library any more, so I have to move to its current names. The image actor becomes f and the group becomes com.midavel.ag.d.a.e. The batch type becomes com.midavel.ag.graphics.g2d.g, and draw becomes a(batch, parentAlpha). Width, height and y become f_2, g and e. The scene exposes app with d and e as width and height. These short names are unclear, but they match what the sibling classes now use.

I want this to be a pure rename. The constructor arguments, the "sea.ground" name and the asset stay the same. The visibility test keeps its exact strict comparisons and its or-structure, so drawing behaviour does not move. PauseScreen, GameOverScreen and ViewportClippedImage already use the same translation, and GameScene has to expose app in place of director. A check should confirm three things: the ground's width equals app.d, it draws when its top edge is inside the screen, and it skips drawing once both edges are off screen.